Media loading in the source factories takes its factory from the holder's generic data-source accessor, while manifests use a dedicated manifest accessor. The holder's accessor for segment and media data has changed. Every factory, including Smooth, must use it so chunk loads stay separate from manifest loads.

Right now createSmoothFactory builds a SmoothChunkSourceFactory from dataSourceFactoryHolder.getDataSourceFactory() and gives the manifest factory to SmoothMediaSourceFactory separately. The holder's accessor for media data is probably being renamed so it pairs clearly with getManifestDataSourceFactory. That makes it obvious which factory serves chunks and which serves manifests. I point the Smooth chunk source at the data accessor and leave the manifest argument alone. I prefer updating the call sites to keeping an old-name alias, because an alias would leave two names for one thing.

The same holder accessor is used in other places. These are the progressive factory, the HLS factory wrapped in HttpRequestTypeDataSourceFactory, the DashChunkSourceFactory, and the subtitle media sources. All of them move together, and any call to the old name that I miss probably fails to compile. A test should pin down two things for Smooth, DASH, HLS, progressive and subtitles. Chunk or media loads should get the data factory, and the Smooth manifest should still get the manifest factory.